Tapping "rate" in the battery dialog should open the app's Play Store page. Today the link helper does not fit its callers: `openAppPage` accepts an unclear activity type rather than the app's activity. Callers also use a store-listing name that probably does not exist. The rating flow should open the store page.

Today `LinkUtils` claims to implement `LinkHandler`, `k_2`, `IntOption`, `EventHandler` and `ValueType`, types whose purpose is unclear. Its real use is the `@JvmStatic` helpers in its companion. `openAppPage` takes an `androidx.fragment.app.l0_2`, but `BatteryDialogClickListener` holds a `MainActivity`, which is probably a `FragmentActivity`. That caller also calls `LinkUtils.openStoreListing`, which probably is not defined. I will type the parameter as `FragmentActivity` and drop the supertypes, since nothing instance-level needs them. I rejected making `MainActivity` fit `l0_2`, because that pushes an unclear type further into the app. The market-then-https fallback order in `openAppPage` stays as it is.

In the caller, I will point the rate branch at `openAppPage`. Inside `ModeSelectionDialog().apply`, a bare `activity` probably resolves to the fragment's own activity, which is still unset before `show`. So I will qualify it with `this@BatteryDialogClickListener`. Tests should check that rate starts a VIEW intent for the package, and that the mode dialog's title is the app name.